The auto-rotating banner pager keeps turning pages after its screen has been left and its pager is detached from the window. The banner should stop advancing once its screen is gone, and its dot should match the page actually shown.

Today resetPager creates a Timer, schedules the single task every 500 ms, and never cancels it. Nothing ties the timer to the pager's lifetime, so after the screen is replaced the task keeps running and the detached pager keeps moving. It also calls setCurPage(0) no matter which item the pager is on. I prefer an OnAttachStateChangeListener on filePager that cancels the timer in onViewDetachedFromWindow. It needs no hook in any activity or fragment, and it follows the view itself. Because the listener captures the Timer, the local is made final. The dot is set from filePager.getCurrentItem() % pageCount, so it marks the view that is shown.

The test shows a ViewPager, builds a BannerViewPagerView with two ImageViews, and calls showFileMediaView. It records the current item and then shows another layout so the pager detaches. The timer runs on a real background thread, so the test sleeps briefly and then idles the main looper past the six-second countdown. It should assert that the current item has not changed.